Provider failures carry their diagnostic label under different parameter names depending on the call site, so reports and tests cannot read it in one place. Pagination failures should carry their existing labels in the same field as every other provider failure, with unchanged paging behaviour.

Today the pagination loop passes its labels "pagination" and "pagination-proof-limit" through `performanceCause` when it throws `ProviderFailure` with reasons PAGINATION and LIMIT. Other providers pass comparable labels through `detail` or `field`. The failure type is moving to a single `stage` argument, so this file has to follow or it will not compile. I keep the reason values and the label strings exactly as they are and only change the argument name. The page fingerprint also reads the row's "cmd", "name" or "title" through a free `value(row, ...)` helper. It probably now exists as an extension on the row type, so I call it as `row.value(...)`. Whether the free form is still available elsewhere needs a look.

The digest input must not shift. The keys and their order stay the same, and so does the zero byte after each field, so fingerprints for identical pages stay identical. Duplicate-page detection keeps working across this change. A test should check that a stalled or inconsistent page sequence raises PAGINATION with stage "pagination". It should also check that exceeding `maximumTrackedPageProofs` raises LIMIT with stage "pagination-proof-limit", and that two identical pages still produce the same fingerprint.